In the product list, tapping an item or its delete button after the list has changed, such as after deleting an earlier product, can act on the wrong product or crash with an index error. Clicks should always act on the product the user actually tapped, and taps on a row that is being removed should do nothing.

In onBindViewHolder of ListProdAdapter, the root click listener and the delBtn listener both capture the final position parameter. That value is fixed when the row is bound. When an item is removed with a notifyItemRemoved-style update, the rows after it are not rebound, so their captured position is stale. A tap then calls getData().get(position) with an index that either points to a neighbouring product or runs past the end of the list. onDelBtnClick also receives that stale index, which the caller probably uses to remove from the list again.

I'll make holder final and read holder.getAdapterPosition() inside each onClick, so the index is taken at click time rather than bind time. getAdapterPosition returns a negative value (NO_POSITION) while the holder is being removed or the adapter is still waiting on a layout pass. I guard with pos >= 0 and skip the callback in that case. Calling notifyDataSetChanged after every edit would also work, but it loses item animations, so I prefer this. A test should delete an early row and then tap a later row, checking that the correct product and index reach onItemClickListener.